Event-bus handlers and senders across the app match message tags by bare numbers such as 0, 1, 4, 5 and 10. Nobody can tell which number means follow, comment, like, share or collect, and a sender and a receiver can easily drift apart. Every tag should be referred to by a readable name, and app behaviour must stay exactly the same.

In CollectionAdapter the message handler switches on message.messageTag with literal ints. 0 updates the follow state by userId, 1 updates the comment count, 4 toggles the like, 5 bumps repostNumber, and 10 removes the matching item through the iterator. The same numbers are repeated in FollowRecommentAdapter, PostArticleAdapter, AnswerAdapter and the presenters that post MessageWrap(4, …) or MessageWrap(10, …). Nothing ties a sender's number to a receiver's. I'll give MessageWrap named int constants rather than an enum, because the constructor and every when branch already work with an int. That way each site swaps a literal for a name and the values stay the same.

The subtle case here is tag 10. Its comment says "删除" (delete) and it removes the row, but the event is the collect toggle, the same 10 that PostDetailsPresenter posts on collect. It is not the delete-post tag 6 that other adapters use. In a collection list, un-collecting probably means the row should go, so it maps to the collect constant, not the delete one. All the other adapters and senders need the same treatment. A test should pin each constant to its old value and check that a collect event removes the matching item here while a delete-post event does not.